When a saved transfer note (bon de transfer) is reopened, its lines come back without name, unit, quantity, price or value: only the product code survives. The printed note leaves the price and value columns empty. Reopened and printed transfer notes should show every line's full details, as the consumption note should too.

The loop that rebuilds a transfer note's lines from the database already reads the name, unit, quantity, price and value into locals (den, um, cantitate, pret, valoare). It then builds each Articol with only the code, defaulting a null code to "", so the rest of each line is lost. getDataForPrint fills seven columns in the order of columnNames but leaves indexes 4 and 5 (PRET, VALOARE) null on purpose. It also calls setScale on getCantitate, which probably fails or prints nothing useful when the quantity was never set. I will set the denumire, um, cantitate, pretFaraTva and valoare on each rebuilt Articol. Then I will fill print columns 4 and 5 from getPretFaraTva and getValoare and drop the comment that says they stay null.

Whether articoleForPrint is filled from the same list still needs a look. BonConsum has the same gap and gets the same fix. It also needs a fallback to an empty Angajat when none is found. A test should save an NIR, then consumption and transfer notes. It should reload them and check that quantity, price and value come back on each line and in the print data.